The shared UI helpers (the debounced click listener, the IME action forwarder and the send-code countdown) are still reached as nested types of the big base helper class. Some pages, like the e-mail sign-up page, already refer to them from another package. The code is inconsistent and will not build cleanly. The mobile bind page, and the other bind and account-deletion screens, should use the helpers from one standalone location. The country-code model should come from its current package. Behaviour must stay the same: double taps are still ignored, the IME actions still trigger the right buttons, and the countdown still disables and then restores the send button.

Right now the mobile bind page imports `WABaseHelper` and uses `WABaseHelper.ClickListener` in three places: the dialing-code chooser, the send-code button and the submit button. It uses `WABaseHelper.EditorActionListener` to send IME Send on the mobile field to the send-code button and IME Done on the code field to the submit button. It also builds `WABaseHelper.CodeSendCountdown` for `codeTimer`. It still imports `CountryCodeItem` from the `common.model` package. The helpers are moving into their own `base.helper` package, and the country-code type now belongs in `common.entity`. So the nested references and the old model import are the part that has to change.

The fix is to import `ClickListener`, `CodeSendCountdown` and `EditorActionListener` from `com.wa.sdk.wa.base.helper` and use their simple names. I could keep a thin facade inside `WABaseHelper` that re-exports them. That would leave two ways to reach the same types, and one page already uses a third package (`base.widget`). Picking one home is cleaner. The abstract method keeps the name `onViewClick`. The e-mail sign-up page overrides `onViewClicked`, so it has to be aligned too. Its calls to `sendEmailVerificationCode` and `registerByEmail` become `sendEmailCode` and `signUp`, which probably reflects renames in `CnUserApi` that still need a check.

The same swap is needed in the e-mail bind page and the account-deletion fragment. I should search the project for any other `WABaseHelper.` nested references and `base.widget` imports before removing them. The `CountryCodeItem` import must match wherever `IntlDialingCodeUtils` now returns it from, or `firstCountryCode` will not type-check.

A test should pin down behaviour rather than paths. For `ClickListener`, repeated taps within `WAConfig.PREVENT_MULTIPLE_TAP_TIME` count once, and a tap at exactly that interval counts again. For `CodeSendCountdown`, the button is disabled and shows a seconds label such as "59s" while running. After a minute it is enabled again with its original text. A Robolectric test that idles the main looper covers both without touching real dialogs.